The advert search request sends the min and max price filters as raw user text. Empty or malformed input can reach the server as a bad bound. Prices should go out as proper numbers. An empty or unparsable field should mean no price limit at all.

Right now the search method in ApiService takes price_min and price_max as nullable Strings. Whatever the filter UI holds goes straight into the query. An empty string probably still gets sent as an empty parameter, and stray characters reach the backend unchecked. I could validate at each call site, but it's cleaner to make the API contract numeric. I'll type both parameters as BigDecimal?, so Retrofit serializes them with toString and drops them when they're null.

BigDecimal keeps decimal prices exact, which a Double wouldn't. Callers need a conversion, and I'm putting it in the String?.parseToPrice() extension. It maps null or empty to null and otherwise uses toBigDecimalOrNull, so garbage also becomes "no bound". Every caller of this endpoint still needs a look so it passes parsed values.

Tests should pin down the parsing cases: null, "", "abc" and "100.50". They should also check that a null bound leaves the query parameter out. One edge case to check: BigDecimal.toString can produce scientific notation for some scales, so values built from parsed user input should still serialize plainly.